IdAndState relies on project-local helpers, EnumUtil and WorkStates, to hash its integer state and to print that state's name. The class should work through the standard WorkManager state conversion and plain integer hashing instead, while equals, hashCode and toString keep producing consistent, readable results.

Today hashCode combines the workSpecId hash times 31 with EnumUtil.hash(state), and toString prints the state through WorkStates.name(state). The state is an int, so hashing it through an enum utility is indirect. Integer.hashCode is the plain equivalent and keeps the id hash * 31 + state hash shape that the comment describes. For toString I want to turn the int into the real WorkInfo state with WorkTypeConverters.intToState and call name() on it. That way the text comes from the same converter Room uses. I prefer this to keeping a separate name table that could drift from it. One edge case needs a look: an int that intToState does not recognise probably throws instead of printing something. I should check how it handles that.

Other call sites are moving in the same spirit, such as WorkCallHandler switching to the ktor StreamAdapterIOException. So I should check whether EnumUtil and WorkStates still have users, or whether they can go. A test should pin down two things. Equal id/state pairs must give equal hashes. toString must print the state's name, for example "ENQUEUED", for a known int.